Cause updates use the wrong date bounds. An update's start is taken from the configured end date and its end from the configured start date, so updates appear and expire at the wrong times. Each bound should come from its own date, and the fallbacks should still apply when one is missing.

In CausesUpdate, the startTime getter reads fields.displayRules.endDate and falls back to Instant.MIN. The endTime getter reads displayRules.startDate and falls back to Instant.MAX. The comments and the fallbacks show the intent: a missing start means the earliest instant and a missing end means the update never ends. The bug is only that the two fields are crossed. If both dates are set, the window is inverted, so anything comparing against it probably treats a valid update as inactive. If only one date is set, that date lands on the wrong side. The fix is to swap the field references and keep the fallbacks as they are.

CausesStory has the same crossed mapping in startPublishAt and endPublishAt, and it needs the same swap. endPublishAt feeds the story item's publish time in the view model. Tests should pin down four cases: both dates set gives start before end and the window matches the configured dates; only a start set gives an end at the maximum; only an end set gives a start at the minimum; and the story accessors map the same way.